When a pink sword hit triggers extra damage, such as the 5 magic damage on the bonus-mark roll or the 16 on the undead burst, the target's hurt cooldown from the sword swing swallows part of it. The mob loses only the larger of the two amounts, not both. Players should get the full sword hit plus the full bonus. The four-mark detonation should also be covered: it deals 8 damage and pushes nearby mobs away from the target.

Right now the extra damage from a pink sword hit lands while the target is still in the invulnerability window that the melee attack just opened. The engine then applies only the amount above the last hit. The tests encode this today. The bonus zombie ends at 15 health, so 5 in total, and the undead case expects 100 − 7·attack − 16, meaning one swing's damage goes missing. That is a side effect of the hurt cooldown, not a design choice, and it makes the sword's bonuses weaker than intended.

I want every bonus to stack fully on the swing. The expectations become 20 − attack − 5 and 100 − 8·attack − 16. The infusion test should also check 20 − attack − 3, because the infused hit probably goes through the same path. I could delay the bonus by a tick, but that changes timing and whether marks are read before or after. It is probably simpler to let the bonus ignore or reset the invulnerability timer when it is applied. I still need to check how each bonus is dealt.

For detonation, the test raises the target's max health to 100 so it survives. It lands four hits 11 ticks apart, then waits 109 ticks and expects exactly 8 more damage. It also expects a zombie placed east to end with an x velocity of exactly 1.5, which pins down both the size and the direction of the push. Some sibling expectations shift with this work too: the warden knockback is now checked with its sign, and the breath cloud sits at 64.1 in height.